The processor counter passes a flag named allowTrailingSpaces when it reads NUMBER_OF_PROCESSORS from the registry, and a comment says trailing spaces are refused. That flag seems to control whether environment variables in the value are expanded. The name and comment should describe the real meaning, with no change in behaviour.

Right now the Windows processor counter reads NUMBER_OF_PROCESSORS under the Session Manager Environment key. It calls m_regservice.getStringValue with root 4, the sub key, the value name and a local final boolean set to false. That boolean is called allowTrailingSpaces, and the comment above the call says trailing spaces are not allowed. As far as I can tell, that fourth argument of getStringValue decides whether environment variable references in the value are expanded. It has nothing to do with whitespace. I still need to confirm this against the service's declaration. A maintainer reading this code today would reach the wrong idea about what the read does.

The fix is to rename the local to expand and to rewrite the comment so it says variables in the value are not expanded. Passing the literal false inline would work too, but a named local makes the meaning clear at the call site, so I keep one. The value stays false, so behaviour does not change. No test is needed beyond checking that the processor count is still read the same way. Other call sites of getStringValue may use the same misleading name and probably deserve a look.